Two anonymous listeners in RecreationFragment, the pull-to-refresh listener on the web view and the JS bridge listener, each declare a private int field `id` set to 0. Nothing appears to use it, and it clutters the code. Remove the leftovers without changing behaviour.

In RecreationFragment, the OnRefreshListener passed to webView.setOnRefreshListener and the IJsInterfaceListenner handed to JsInterface via TbsWebViewSetter.setAll each declare `private int id = 0;`. Within each listener the methods do their work directly: onRefresh resets pageFinished and onGotoNext calls JsInterface.OpenNextPage. As far as I can tell from the listener bodies, neither reads or writes `id`. It is probably a leftover from an earlier idea, and it suggests state that does not exist.

The fix is to delete both declarations. The fields are private to anonymous classes, so no outside code can reference them. I still need to check the method bodies I'm not editing to confirm `id` is never used. If the compiler complains, I will have missed a use. There is nothing new to test. The existing refresh and next-page flows should behave exactly as before, so a quick manual check of pull-to-refresh and JS navigation is enough.